The centre judge-edit popup no longer compiles. The view IDs in its layout were renamed, so the binding fields it uses (inputEdit, confirmButton, cancelButton) are gone. The popup should again fill its text field, attach its watcher and wire confirm and cancel against the current layout, and it should behave exactly as before.

JudgeEditPopup reads its view binding in onCreate and onConfirmClick through the old field names. It sets max length, text and hint on inputEdit, requests focus, adds a TextWatcher, and hooks confirmButton and cancelButton to onConfirmClick and onCancelClick. In onConfirmClick it reads binding.inputEdit.text. The layout now names these views etInput, tvConfirm and tvCancel, and the bottom variant JudgeEditBottomPopup is being moved to the same names. So the fix is a pure rename of these references. Adding aliases or reverting the layout IDs would split the two popups, which share their naming.

No logic changes. The title visibility, the focus handling and the validate-then-dismiss flow all stay as they are. Other references to the old names in this class, for example in onCancelClick, the watcher body or a dismiss hook, still need a look. The same goes for subclasses that reach into binding.inputEdit. A quick check should confirm that the popup builds, that typing updates state through the watcher, and that confirm with valid input calls the callback and dismisses.